Field access across these adapter and listener classes is inconsistent. Some references to the outer fragment or activity use a `this.` prefix and others do not. The code should read uniformly, with bare field names wherever nothing is shadowed. Behaviour must stay exactly the same, so later edits are easier to review.

In TypeHomeAdapter, one branch of the state switch sets a three-column GridLayoutManager. Its context argument comes from TypeHomeFragment.access$100(this.fragment). The same cleanup across related classes, such as HomeTypePagerAdapter, FilterTitleScrollListener and VodDetailOtherCommentDialogBinder, drops the `this.` qualifier on the stored outer reference. This site should match them. The qualifier is only needed when a local or parameter shadows the field. In this method the name `fragment` probably refers only to the field, but I should confirm that no local called `fragment` is in scope. If one were, the bare name would bind to it and quietly change which context the grid gets.

I leave the scrambled state strings and the switch flow alone. The column count of 3 and its comment about the six-item limit also stay as they are. Nothing else has to move. A test does not add much here. At most, a check that the RecyclerView still ends up with a GridLayoutManager of span count 3 confirms the behaviour holds.